On some devices every API request fails because the User-Agent header is built from the device model and brand, and on certain phones these contain non-ASCII characters such as Chinese names. OkHttp rejects such header values. Requests must go through on these devices, with the same slash-separated User-Agent layout kept.

The interceptor builds the User-Agent by joining a fixed prefix, the SDK level, Build.MODEL, Build.BRAND and AppConfig.channel with "/". OkHttp checks header values and throws on characters outside printable ASCII, so a vendor model or brand string with non-ASCII text breaks the request. I will pass the model and brand through a small helper that keeps only characters from '\u0020' to '\u007e'. I am not percent-encoding them, because that would add '%' sequences to a value the server probably splits on "/", and I am not dropping the fields. The edge cases are these. A null value turns into the literal "null" through toString(). A model made entirely of non-ASCII characters becomes empty and leaves an empty segment between two slashes.

The headers are set on newRequestBuilder, but `request` is never rebuilt from it. I will assign request = newRequestBuilder.build() right after setting the headers, because the common-parameter code that follows probably builds from `request`. Otherwise the header edits, including the removals from removedHeaderNames, may never reach the network. A test should use a model containing Chinese characters and check two things: the request does not throw, and the outgoing User-Agent holds only the ASCII part while keeping the slash-separated layout.